The anti-lost tracker's test suite covers the background beacon alert and the "find my phone" ring, but not a key tag that is linked to the phone and then carried out of range. When that link drops on a tag whose alarm switch is on, the phone should raise a disconnect notification naming the tag, for example "Keys is disconnected". This is the main job of an anti-lost tag, so it needs a test that pins it down.

The current tests start the app tied to the home and check two things. A beacon hit from the home's tag raises alert 12001, and a callphone point turning true rings notification 11012, which stops when the user taps it. Nothing checks what happens when a tag the phone is actually connected to goes out of range. So the job description in the class comment and the tests both miss that case. I am extending the comment to mention it and adding one test.

For the test I take the home's "tag1" device bean, give it the mac of a simulated radio from BleAir.tag(1), and set dp "2" to true, which is probably the alarm switch. Then I ask the BLE manager to connect it with a BleConnectBuilder for "tag1". The link and the drop are asynchronous. So I loop up to 300 times, waiting for a notification with id Objects.hashCode("tag1"). On each pass I mark the radio as away once the tag reports BLE communication online, so the tag must connect before it walks off. Then I run the radio, idle the main looper for 100 ms, and sleep briefly.

I assert the notification's EXTRA_TEXT is exactly "Keys is disconnected". That pins both the id and the wording that uses the tag's name. The notification id being the hash of the device id is an expectation this test fixes, so I should confirm the manager uses it. I am not testing the case where dp "2" is off.